Two bugs in the Pushball plugin. After a restart, players' pushball counts are not restored, so per-player limits and ownership records reset. Deleting a pushball also reports the wrong name in the confirmation message. Both should behave correctly.

On enable, the plugin reads saved player records from a file named pushballplayers.bin in the data folder. The counts still come back empty after a restart, which probably means the save side writes them under a different name. I believe it is playerinfo.bin, and I need to confirm that in the save code. The fix is to point the load at the name the save side uses, not to rename the save. That way existing saved data keeps loading. The pushballs.bin path stays as it is.

In the delete branch, the confirmation message builds the name from args[0]. That is probably the subcommand word rather than the ball's name, so the message names the wrong thing. The ball being removed is already held as b, so b.name gives its stored name exactly, whatever the command arguments were.

Tests should cover two things. First, a ball created by Steve survives a restart along with his pushballsMade count of 1. Second, "/pb delete a" replies "The Pushball a has been deleted".